Components across the app depend on a mix of old StoreProvider interfaces for persisted stores, while the store factory is moving to the shared persistence StoreManager. The alerts manager should take StoreManager like the other consumers, so the dependency graph resolves one store type.

Right now ZenbeVoAlertsManager takes its `preferences` constructor argument as `storage.StoreProvider`. StoreFactory is becoming a StoreManager instead of a StoreProvider, and the Koin definitions I'm touching fetch `get<StoreManager>()`. So any consumer still typed to StoreProvider probably stops being satisfied by the factory and fails at resolution time. Oddly, imports of StoreProvider come from both a `storage` and a `store` package. That is unclear, but it is one more reason to converge every consumer on the single persistence type rather than keep an adapter that implements both.

For the alerts manager I only swap the parameter type and drop the `storage.StoreProvider` import. Whether StoreManager already resolves in this file without a new import still needs a look. The calls made through `preferences` also need checking so the methods they rely on exist on StoreManager. A test should build the alerts manager with a StoreManager, and a Koin module check should confirm the whole graph resolves.